When a sale is entered by hand through RteInsertSale, its row in privilege_salestrans@cunderwrite does not carry a transaction type of its own, so it cannot be told apart from the other kinds. The sale's TMC date, read back through RteTMCDate, then comes out wrong. Manual sales should be logged under a distinct code that fits the field, and their date should be found again as the TMC date.

The transTypeID column of privilege_salestrans holds only 2 characters. I suspect the value RteInsertSale writes for a "manual" call either does not fit and gets cut down, or matches the code another kind already uses. Either way the manual row looks like some other transaction. RteTMCDate, and the RptSale logic behind it, look for a manual row to take its date as the sale's TMC date. They probably miss it or pick the wrong row. I'd rather give manual entries their own two-character code, "02", than widen the field. Widening would touch every reader of the table. The writer and the lookup in RteTMCDate must agree on that one code, and I'll check that the existing kinds keep the codes they have now.

The test seeds person@sales with S000000001 for P0000001 and runs RteInsertSale with "manual". It checks that the status is 0 and that the first salestrans row has transTypeID "02". It also checks that RteTMCDate for S000000001 returns exactly that row's transDate.